The promos page divider still talks to the graphics layer in an older style. It sets point coordinates through setter calls and uses the lowercase `presetCharcoal0` theme colour. Many other views are moving to property-style colour presets and plain `x`/`y` access. This view needs to follow the same conventions so it keeps compiling and drawing its charcoal triangle the same way.

PromosPageDividerView builds a triangle in updateFrame. The apex sits at top-centre and the two base corners at bottom-right and bottom-left. Today it sets each point with setX and setY, reads getWidth() and getHeight(), and draws the polygon with ThemePresets.presetCharcoal0. Other views are being switched to capitalised preset properties, such as PresetWhite, PresetCarbon0 and PresetCharcoal2, in place of the lowercase or getter forms. So this view probably stops compiling if the old name goes away. I will use the PresetCharcoal0 name to match the rest and write coordinates through the x and y properties, reading width and height directly.

The geometry must stay the same: the apex at width/2 and y 0, then (width, height), then (0, height), with super.updateFrame() still called afterwards. A check worth having is that after a frame update the three points match those coordinates for a given size. The draw call should also still use the charcoal preset.